The forward callbacks in the chat-selection fragment name their only parameter `obj`, which says nothing about what it holds. It is actually a numeric status code from the forward operation, and each callback branches on it to pick a toast. With four near-identical callbacks, a reader has to lean on the one comment above the first callback to understand these checks. Please give the parameter a name that says it is the forward result in all four callbacks, so the code reads clearly on its own. Behaviour, toasts and finishing the activity must stay exactly the same.

`SelectChatFragment` forwards content in four ways: `forwardMessages` with attachments and message bodies, `forwardMessageBodies` from two different places, and `forwardAttachments`. Each call takes an anonymous `TaskCallback` whose `onPostExecute(Object obj)` compares `obj` against integer codes. On 1 it records every `ConversationInfo` through a `ForwardHistoryHelper` and shows the success toast. On 2 it shows the failure toast, and on 6 the group-muted toast. The first two callbacks also treat 7 as the cannot-chat-with-yourself case. Every callback then sets `Activity.RESULT_OK` on the activity.

The problem is naming, not logic. `obj` is the generic name for an `Object` parameter and tells nothing about its role. The only explanation of the codes is the comment in the first callback. The other three callbacks copy the same checks with no comment, so anyone reading them must scroll back to learn that `obj` is a result code. Calling it `result` makes every `result.equals(1)` read as a check on the outcome of the forward.

The duplication invites a bigger refactor. I could pull the four callbacks into one shared handler, add named constants for 1, 2, 6 and 7, or make `TaskCallback` generic so the parameter is an `Integer`. I am not doing any of that here. A shared handler would have to allow for the callbacks differing: the first adjusts type-11 entries before adding them to history, and only the first two handle code 7. Merging them would change behaviour in at least one path. Constants and a typed callback would reach into `TaskCallback` and the forward manager, which other code probably depends on. A local parameter rename is the smallest change that fixes readability with no chance of changing what runs.

Because this is an override, the parameter name is free. Java matches overrides by signature, so renaming `obj` in `onPostExecute` needs no change to `TaskCallback` or any other implementer. The one real risk is shadowing. If an enclosing method or the fragment has a field or local called `result` that one of these callbacks reads, the new parameter would quietly hide it. Before renaming, I need to check the enclosing methods and the class fields for that name. All references inside each callback body must also be renamed together: every `.equals` comparison in all four callbacks, not just the first branch, or the code will not compile.

Everything else stays as it is. The `.equals` calls on the boxed value still use the same integers in the same order. Toast strings, including the literal group-muted and self-chat messages, keep their text. The history recording loop, the special handling of type-11 entries in the first callback, and the unconditional `setResult(Activity.RESULT_OK)` all keep their current behaviour. The third and fourth callbacks still have no branch for 7. Whether they should is a separate question, and this rename should not touch it. The existing comment says "result codes", which now matches the parameter name, so it needs no edit.

Since behaviour is meant to stay identical, a test mainly needs to confirm that. The project must compile with every renamed reference resolved. If there are tests that drive the forward callbacks, they should still show that 1 records history and shows the success toast, 2 and 6 show their toasts, 7 shows the self-chat toast in the first two paths, and every code, including ones that are not handled, still ends with `RESULT_OK` set. If no such tests exist, a quick manual forward through each of the four paths will confirm nothing moved.